The update download task sometimes reports success when the APK file was not written correctly. If writing or closing the downloaded file fails, the error is only logged and the task goes on to report "success". This can lead to installing a broken or truncated update. A size response with stray whitespace or non-numeric content can also crash the download. The task should report a failure whenever the file cannot be written, and it should tolerate a malformed size response. The cancellation flag set from another thread should be seen reliably by the download loop.

Today doInBackground reads a size string from sizeurl and passes it straight to Integer.parseInt. A trailing newline or any junk in that response throws NumberFormatException and aborts the download before it starts. I'll trim the string before the length check and before parsing, and catch the parse error so totalSize just stays 0. Progress handling may need to cope with a zero total, so that still needs a look. The FileOutputStream is created outside the guarded block. The catch around writing and closing only prints the stack trace, so execution falls through to messageString = "success" even after a failed write.

I'll move the creation of the FileOutputStream inside the try. In the catch I'll return the current messageString, which has not yet been set to "success", so the caller sees a failure. A finally block will close inputStream on both paths. This keeps the existing control flow instead of restructuring it around try-with-resources. isCancelled is written from the UI thread and read in the worker's loop, so it becomes volatile. Tests should check that a failing write yields a non-"success" result, that a size string like "1234\n" parses, and that non-numeric size text does not crash the task.